The message screen, like the other "new" screens, still builds against the old shared utility package. That package is being folded into the app's own yiyouhui packages, and some helper names are changing along the way. Once the old classes are gone, this activity will no longer compile. It needs to use the app's own helpers and keep the same behaviour: the offline check, and sending the message with the user's guid.

Right now NewMessageActivity imports CommonUtil, HttpPostUtil and PreferenceHelper from com.raldetix.client.android.util. Before the send starts it checks CommonUtil.isConnected, and it reads the guid for the post through PreferenceHelper.getGuid. In the app's own packages these helpers live in different places. PreferenceHelper is under yiyouhui.util and exposes getGUID. HttpPostUtil has moved to yiyouhui.http. The connectivity check sits on ContextUtil, which is how the sibling activities (NewFavoriteActivity, NewLoginActivity) now call it. I will follow those same names so every screen goes through one set of helpers. I won't keep a forwarding shim in the old package, because that would leave two copies to drift apart. The change is a mechanical rewire: new imports, ContextUtil.isConnected for the offline toast, and getGUID for the guid pair. I'm keeping the CommonUtil import, now from yiyouhui.util, because the rest of the file probably still uses it, and I still need to check that.

The two behaviours that matter are unchanged. When there is no connection, the network_unreachable toast still shows. The guid still comes from preferences and is posted along with the imageId and categoryId pairs. I also need to confirm that the other HttpPostUtil and PreferenceHelper calls in the file have counterparts with the same signatures in the new classes. A Robolectric test for this screen should cover both paths. With the network off, it should check that the toast appears and nothing is posted. With a signed-in user, it should check that sending against the stub server carries the stored guid.